The export code is hard to read and maintain. Null checks, string helpers and class lookups go through short, unclear names such as i_2.e, i_2.d, g.j and c.d.b.a.a.k. Nobody can tell what a line does without opening those helpers. The same pattern runs through the activity, the view-model helpers and the APK export task. I want these calls to use the standard Kotlin runtime helpers, whose names say what they do. Export behaviour must stay exactly the same: file names, export folders, zip entry names, log messages and failure on null values.

The APK export task does all its work through a handful of opaque calls. The constructor runs i_2.e on context, apk and fileList. i_2.d guards values returned from framework calls such as getExternalStorageDirectory, the default SharedPreferences, the chosen export directory and file.toString(). c.d.b.a.a.k builds the "process " log message. g.j locates the last '/' when each zip entry is named. None of these names says whether it checks a parameter, checks an expression result, concatenates, or searches. Reading the export path means jumping into each helper first, and that is the whole problem.

The fix is to call the Kotlin runtime's own entry points directly. Parameter-style guards, the ones labelled "context", "apk", "src", "dst", "files", "targetFile" and "<set-?>", become Intrinsics.checkNotNullParameter. Guards on returned values, labelled with the source expression such as "Environment.getExternalStorageDirectory()" or "target.toString()", become Intrinsics.checkNotNullExpressionValue. The label strings stay the same, so any failure message should read as before. The log message becomes a plain "process " + fileName concatenation, which is probably all the helper did.

I could keep the existing helpers and give them better names. But they sit alongside other helpers, like j_2.a and u.a.a.d, whose names are equally unclear. Renaming there drags in every caller across the project. Going straight to Intrinsics and StringsKt uses names any Kotlin reader already knows and adds nothing new to maintain. I deliberately leave j_2.a for preferences and the u.a.a.d logging calls alone. They are separate cleanups, and mixing them in widens what has to be checked.

The one spot that needs care is the zip entry name. g.j(str14, "/", 0, false, 6) is clearly a last-occurrence search, since the comment says the entry name is the part after the last '/'. I write it out as StringsKt.lastIndexOf(str14, "/", StringsKt.getLastIndex(str14), false). That searches backwards from the end, case-sensitively, which is what the default arguments should amount to. A path with no '/' gives -1, so the substring starts at 0 and the whole string becomes the entry name. A path ending in '/' gives an empty entry name, as before. Elsewhere nothing moves: the free-space check, the "1"/"2"/default export-location branches, the '/' to '_' replacement in file names, the 2048-byte buffers, and setting the status to STATUS_COMPLETED before outputPath and fileSize.

The same substitution has to happen wherever the old helpers are used. ExportLocationConsumer resolves the same KEY_EXPORT_LOCATION preference and needs identical treatment. ApkExtractionStarter also has a plain i_2.c null assertion, which becomes Intrinsics.checkNotNull. MainActivity additionally uses p.q.c.p_2.a to get the class handed to ViewModelLazy, which becomes Reflection.getOrCreateKotlinClass. Its i_2.k on an unset binding becomes throwUninitializedPropertyAccessException. Its i.a.s0 import probably corresponds to GlobalScope, and I still need to confirm what it is used for. Once every file is converted, I still need to search for remaining uses of i_2, g and the other helpers before deciding whether they can go.

Tests should pin the observable behaviour. A single-file export of an app whose name contains '/' must produce "<name>_<version>.apk" with '_' in place of '/', in the folder chosen by the preference. A multi-file export must produce a ".apks" archive whose entries are the last path segments of each source. A source path without '/' must keep its full name as the entry. On completion, outputPath must equal the target file's path and fileSize its length. Passing a null context, apk or file list to the constructor must still fail fast.